Many screens and startup tasks ask the main configuration for settings that it cannot answer today. These include the region channels and push subscription screens, the result and connection list screens, the map flyout, the journey details, the train search and the offline plan update. Each setting needs one place that reads the configured key, applies a fixed default and turns the configured word or bit into the value the caller expects. Without that, the callers do not build, or each one reads raw keys in its own way. Server-provided values should take precedence over the app's own.

MainConfig already reads raw settings through `store`. It also uses the `getBoolean` helper from SettingsHolder, which treats a stored 0 as false, 1 as true and anything else as the default. Higher-level helpers such as `isUseOfflineData`, `getSearchMethod` and `hasPushFlag` exist too. Callers elsewhere expect named accessors that are not there. For example, the region channels fragment asks `TalnolorConfig.getInstance().useChannelSaveValidation()`, and the push subscription observer asks `isConnectionPushEditDisabled()`. In the same pass those callers move from the field-like `getInstance` to the `getInstance()` method. Callers that read raw keys, such as the bike profile URL, the license link and the server info keys, move to `store`.

I am putting these accessors on MainConfig rather than on the TalnolorConfig subclass, because none of them is specific to the subclass. The alternative would be to let every caller read `store` with its own key and default, as a few places do now. That spreads defaults and string-to-number mappings across screens, so I keep that approach only for one-off keys. Most accessors are thin. Boolean flags go through `getBoolean` with a false default. Bitmask checks on FEATURES and OPTIONS use `store.getInt` with 0, so an unset mask means no bits are set. The push checks delegate to `hasPushFlag` with the documented bits, 2 for interval and 8 for region. `getRequestMode` and `getDisplayMode` both return `getSearchMethod()`. They exist because the result screens and the connection list hints read the method under those names. `isOfflineEnabled` is `isUseOfflineData()`.

The enum-like settings need exact mappings. PLANDATA_UPDATE_MODE yields 2 only for the exact string "REQUIRED" and 1 for anything else, including unknown words. SERVER_INFO_MODE yields 1 only for "NONE" and 2 otherwise. JOURNEY_DETAILS_MY_TRAIN_MODE yields 2 only for "HIDDEN". TRAINSEARCH_METHOD maps "JOURNEY_MATCH" to 2, "HYBRID" to 3 and everything else to 1. The switch relies on `store.getString` with a non-null default. A key stored explicitly as null would probably still need a look.

A hybrid train search only makes sense with offline data. `validateHybridSearch` therefore throws an IllegalStateException when `isUseOfflineData()` is false. It does not silently fall back, so a misconfiguration shows up at once.

Remote values come from `ConfigCache.getInstance().strings`. `getRemoteString` prefers the cached server value and otherwise uses the app's own value with the given default. `getRemoteInt` parses that result after trimming and returns the default on NumberFormatException. As a result, a non-numeric value from either the server or the app falls back to the default, and does not propagate. Whether the cache is filled before early callers run still needs checking against the server info task.

Tests should pin several behaviours:
- Each mode accessor returns its default when the key is absent and maps its exact words, including a case where an unknown word lands on the default.
- `hasFeature` and `hasOption` test single bits correctly.
- The push accessors track the right bits.
- `getRemoteString` prefers the cache and falls back to the store.
- `getRemoteInt` tolerates surrounding whitespace and returns the default for garbage.
- `validateHybridSearch` throws exactly when offline data is off.